Several methods in Common assign a value to a local variable only to return it, or to pass it once. The code should read more directly, with the same behaviour, so the file is easier to follow and lint tools stop warning about redundant locals.

Right now the JSON parsing step first puts sb.toString() into a local json and then builds mResult from it. callImp and callRes each store the callApi(url) result in result and return that local at once. The method that picks url through a switch does the same. None of these locals is used anywhere else, so they add lines and nothing more. I inline each one: mResult is built straight from sb.toString(), and each method returns callApi(url) directly.

I keep this strictly behaviour-neutral. I leave the URL assembly alone, including the odd start from an empty string followed by +=, and I do not touch the stream handling or the finally block. Nothing else has to change, because every method keeps its signature and its return value. A test would only need to confirm that callImp and callRes still request the same URLs and hand back whatever callApi returns, and that the parsed JSONObject is unchanged.